Pulling down to refresh the search page drops the current search. After searching for something, a refresh loads the bare search address, so the user loses their results. Refreshing should reload the same search, built from the text in the search box, the same way a search does. Separately, the hot-search words arrive on a background thread and are put straight into the list behind the grid. They should only reach that list on the main thread.

Right now `onPullDownToRefresh` calls `search_webview.loadUrl(url)` when the network check passes. `url` is probably just the base search address that the search flow extends with the encoded query. The test expects the search button to load the list address plus `Uri.encode("荆门 特产")`, so a refresh throws away the query. I'll rebuild the address the same way: `url` plus `Uri.encode` of the trimmed text in `search_edit`. Refreshing then reloads what the user is looking at. If the box is empty, this comes down to the base address, as before. The offline branch stays the same. The hot-search thread has a second problem. It calls `hotList.add` from the worker thread, while `gridviewAdapter` is probably bound to that same list on the UI thread. Only the `notifyDataSetChanged` runs through the handler. The adapter could read the list while it is half-filled. So the thread will fill a local list and pass it as `msg.obj` with `obtainMessage(...).sendToTarget()`. The `SET_HOT_DATE` case then does `addAll` before notifying. The send stays in `finally`, so a network or JSON failure still posts a message, maybe with an empty or partial list, and `addAll` copes with that. The cast from `msg.obj` is unchecked, but only this thread sends that message.

A test should search, pull to refresh, and check that the last loaded address still holds the encoded query. The hot-item click that comes after it should keep working once the looper runs.